In the system-app check in AppListBiz, the two flag booleans are called isSysApp1 and isSysApp2. That is easy to confuse with the outer isSysApp and does not say which flag each one tests. I want names that say what each checks, with no change in behaviour.

Right now, when sysPackageInfo is not null, the code masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and with FLAG_UPDATED_SYSTEM_APP. Each result is compared to 1 and stored in isSysApp1 and isSysApp2. If either is true, isSysApp becomes true. The numbered names hide the difference between the two checks, and they sit right beside isSysApp. I'll rename them to isSystem and isUpdatedSystem so each name matches the flag it tests.

This is a naming-only pass. The masks, the == 1 comparisons and the OR that sets isSysApp all stay exactly as they are. Whether the == 1 comparisons are right for these flag values is a separate question and still needs its own look. Because both variables are local, nothing outside this block has to change. A test can pin the unchanged result of isSysApp for a plain system package, an updated system package and a user package. The wallpaper adapters get the same kind of cleanup, such as descriptive file and parameter names and typed lists.